On the activation screen, when the phone input is not shown, both the activation code request and the activation request send the empty input's text instead of the phone number passed into the screen, so activation fails. The verification-code countdown also keeps running after the activation, registration and password/username recovery screens close. Activation should use the passed-in phone when the field is hidden, and countdowns should stop when their screen goes away.

Right now ActivateActivity reads the number from etPhone.getText() in three places. The get-code request also overwrites the phone field with that text, and the activate request reads it directly. A boolean flag probably records whether the phone input is shown, and phone is filled from the intent. When flag is false the field is probably hidden and empty, so both requests send a blank phone and the intent's value is thrown away. I'll make the get-code path copy the field into phone only when flag is true and always send phone. The activate path gets the same choice written inline. I could have read phone unconditionally in the activate path, since the get-code step normally fills it first. But a user might skip or redo that step, so checking flag there too is safer.

Separately, each screen with a TimeCount countdown (this one, RegisterActivity, ForgetUNameActivity, ForgetPwdActivity) never cancels it. The timer keeps ticking after the activity is destroyed and touches its views. I'll add an onDestroy that calls time.cancel() before super in each one. I still need to check that time is always set before destruction, or cancel will hit a null. Tests should cover two cases: with flag false, both requests carry the intent phone; with flag true, they carry the field's text. Another test should confirm that no onTick or onFinish runs after the screen is destroyed.